The audio collection screen no longer builds. The general helpers it relies on (menu refresh, storage paths) are being merged into consolidated helper classes, and the shared list-row layout now uses different ids for its selection checkbox and its tap area. The collection screen must keep working as before: list downloaded items as offline, start downloads into the app's audio folder, delete local copies, and refresh the menu on resume. It also needs to use the same file location the player now uses, so a downloaded item plays from the device.

The collection fragment calls AppUtils.refreshMenu when it resumes. It uses StorageUtils.getAudioDirectory and StorageUtils.getAudioFile in three places. refreshOfflineFiles scans the audio directory for names ending in ".m4a", the download request writes its destination there, and the delete path removes the file after cancelling. In getView it looks up the row's checkbox and button by R.id.checkBox_item_base and R.id.button_item_base. The rest of the project is moving away from those names. The catalog fragment and the async tasks now import com.dorvifen.media.Base.QU in place of AppUtils. The player gets its audio file from UI.getAudioFile in com.dorvifen.media.Helpers. The favorites row holder finds its checkbox and toggle at R.id.select_checkbox and R.id.select_checkbox_area. So this fragment's references probably no longer resolve.

The fix is to repoint the references and leave the behavior alone. refreshMenu moves to QU. getAudioDirectory and getAudioFile move to UI. The row lookups use select_checkbox and select_checkbox_area. I could keep AppUtils and StorageUtils as thin forwarding shims so that callers compile unchanged. But the other callers are already switching, and two names for the same storage path invites drift. The whole point is that every screen resolves an item's audio file the same way.

That consistency is the edge case I care most about. The player now looks up the local file by selectedItem.id. This fragment passes itemId to getAudioFile both when it sets the download destination and when it deletes. The offline list gets ids by cutting the four-character ".m4a" suffix from file names. All of that only holds together if UI.getAudioFile builds the same id-plus-".m4a" name inside the same directory that UI.getAudioDirectory returns. I still need to check that in UI. The cast of select_checkbox_area to Button also depends on that view being a Button in the layout this adapter inflates. The favorites holder makes the same cast, which is reassuring, but I should confirm it in the layout file.

A test should download an item and check three things. The file should land where the offline scan picks it up, so the row shows as offline. The player should find the same file. Deleting should remove that file and clear the row. The test should also confirm that getView finds a non-null checkbox and button for each row, so that the checkbox stays display-only and the button starts the download or delete flow.